ResultPresenter is still tied to the UI module's ResultView and to the old gateway and data-analysis calls, while the other ResultPresenter variants are moving to the current contracts. It should depend only on a plain message display and follow the same start-up sequence as its siblings.

Right now the constructor takes a ResultView from the UI widget package. Within init, though, the only view call is showMessage("Error") in the failure branch of launchIOSafe. Before launching, init calls refreshView(), then loads the offer through getLastTarificationOffer(), which comes from the TarificationOfferGateway delegation. The other ResultPresenter variants are switching to checkLegal() as their first step and to fetchTarificationOffer() for the load. If this one keeps the old names, it probably stops compiling, or at least drifts away from the others.

I'll narrow the view parameter to MessageDisplay from app.insurance.offers. That covers showMessage, which is the only view call I rely on here, and it removes the dependency on the widget package. I'd rather do that than keep ResultView and rename only the calls. I'll also swap refreshView for checkLegal and getLastTarificationOffer for fetchTarificationOffer, both reached through the existing delegations. The KDoc on init still says the view refreshes before the request, and I need to look at whether that still holds. A test should confirm that checkLegal runs before the fetch is launched, and that a failed fetch produces showMessage("Error").